The setting card body and the dashboard, temperature panel and spool picker next to it still describe corner shapes, layout measure policies and dp sizes with our own app-level types, not the Compose types. These values flow straight into Compose layout and modifier calls, so the mismatch makes the layer awkward to type-check and easy to break. I want these composables to take and use the real Compose shape, measure-policy and Dp types. Card height, button height and box alignment must behave exactly as they do now.

Today `SettingCardBodyContent` stores its `style` as a `ContentModifier` and takes that same type in its constructor. It applies `style` twice through `ImageUtils.withColorFilter`: once to the card body, whose height is a fixed 72 in compact mode and otherwise `0.142f * scale`, and once to the action button. The box layout comes from `BoxLayouts.boxPolicy(center, false)` and is typed as `LayoutPolicy`. The button height is built from `new Dp(scale * 0.07f)` and `new Dp(48)`. The code keeps the larger of the two and reads its `.value` field.

The trouble is that these are our own wrapper types standing where Compose types belong. `style` is a rounded corner shape in practice, so I'm retyping the field, the constructor parameter and the local as `RoundedCornerShape`. The box policy becomes a `MeasurePolicy`. `Dp` is a Kotlin value class, so from Java I shouldn't construct it directly or reach into a public `value` field. Instead I box the floats through a small helper, `DpMath.box`, and read the result with `getValue()`. `compareTo` stays as the way to pick the larger size. The policy factory moves to `BoxPolicies.boxPolicy`, which returns the Compose `MeasurePolicy`.

I considered keeping the wrapper types and converting at each Compose call site. That would spread adapters through every composable and leave two names for one concept, so I'd rather change the declared types at the source. The sibling classes need the same treatment so their constructors line up. `DashboardContent2` uses the shape type for `config` and `onResize`, `DpMath.compare` and `DpMath.box` for its visible-row calculation, and `BoxPolicies.measurePolicy`. `TemperatureSettingsPanel` unpacks its `obj2` and `obj3` arguments as `Dp`, and its column policy becomes `ColumnMeasurePolicy`. `SpoolPickerDialog` retypes `colors` and `tint`.

The edge cases are about keeping the arithmetic identical. The button rule must still be "larger of 7% of scale and 48", so scale 500 gives 35 and falls back to 48. When the two values are equal, the ternary keeps `preferred`, which is harmless. The body height stays 72 when compact and `0.142f * scale` otherwise, so scale 1000 gives 142. Boxing a float and reading it back must not change the value. I also need to confirm that `ImageUtils.withColorFilter` accepts a `RoundedCornerShape`. If its parameter is still the old type, that signature has to change too. The import of `ColumnScope` may turn out to be unused here, and I'll check that.

Beyond this file, every caller that builds `SettingCardBodyContent` or the sibling classes must now pass a `RoundedCornerShape`. Any code that produced `ContentModifier` values for these slots needs a look. `DpMath` and `BoxPolicies` must exist with `box`, `compare`, `boxPolicy` and `measurePolicy` overloads matching these calls. I'll check whether any remaining users of `LayoutPolicy`, `BoxLayouts` or `ColumnLayouts` elsewhere still need them.

A test should pin the button height: 48 at scale 500, and 7% of scale once that exceeds 48. It should also pin the card body height, 72 when compact and `0.142 * scale` otherwise. For the dashboard, the visible-row count should stay as it was, for example 6 for height 600, gap 8 and cell 92. Finally, a test should check that the shape handed to the constructor is the one applied to both the body and the button.